Product and plan descriptions at checkout lose every semicolon, not just the ones in "&nbsp;" entities. Legitimate text such as "Data; Calls" comes out as "Data Calls". Only non-breaking-space entities, with or without their trailing semicolon, should be stripped. All other text should stay intact.

Before the HTML is handed to HtmlCompat.fromHtml, the wordingFromHtml lambda in CheckoutAct cleans it with a chain of replacements. It first removes "&nbsp", then later removes every ";". That pairing gets rid of the leftover semicolon from "&nbsp;", but it also deletes every other semicolon in the description. It will likely break other entities too, such as "&amp;", because stripping their semicolons leaves them malformed. The fix is to remove the full "&nbsp;" first and then catch a bare "&nbsp" in the slot where the blanket ";" removal used to be. Running the longer match first matters: if the bare "&nbsp" went first, the semicolon would be orphaned again.

The same replacement chain exists in RenewalAdapter and ProductAdapter, so those get the same fix. ProductAdapter also needs a null-safe detail, because it currently uses !! and isNotEmpty. I'm updating the comment in CheckoutAct so it no longer claims that every semicolon is dropped. A test should check that "A;B" survives, that "&nbsp;" and a bare "&nbsp" both vanish, and that "</p>" still becomes a break.